Null checks across the app go through several different Preconditions helpers. They live in different packages and use inconsistent method names such as checkValue, requireNotNull and checkNotNullValue. These should become the standard Kotlin intrinsic checks everywhere, so the code reads uniformly and depends on one well-known API.

In this activity, the result of getString(R.string.privacy_iS6) is passed to Preconditions.checkValue from the checks package before the text is searched and edited with StringUtils. Other classes in the project use look-alike helpers with different names: requireNotNull and checkNotNull in app.precondition, checkNotNullValue and checkNotNullParameter in app.checks, and checkNotNullExpressionValue in checks. That scatter is the problem. I will map each call onto the kotlin.jvm.internal.Intrinsics method that matches its intent. Here that is checkNotNullExpressionValue, because the call guards the return value of a platform call, not a parameter. The Strings.decode argument stays exactly as it is.

Only the import and that one call change in this file. Once no class references the old Preconditions classes, they can probably be deleted, but that still needs a look. A test should confirm this screen still builds its privacy text and that a null value still throws.